When the app opens, the main activity runs its startup work (the deep link, the security checks, the background fetches) but never sets any UI, so nothing is drawn. The activity should show the subscription root inside the user's chosen language and theme. A code from an opening deep link should then appear in the activation screen's code entry.

Today StartupCoroutine's body casts the scope, takes the activity, handles the first intent's deep link through MainActivity.handleDeepLink, and starts the security checks and the fetches of policy, discovery and server time. Its doc comment says setting the root content waits for the screens work because SubscriptionRoot was not in the build. That composable now exists, and there is a lambda that wraps it with the store's view model, so I can set the content. I call runtime.UiHost.setContent with a composable lambda built on a ServerScreenContent of kind 9 that takes a new SettingsStore(activity). That kind probably applies the settings-driven language and theme around the subscription root; I still need to check its case. I set the content before handling the deep link so the root is composed and can collect the pending code.

The deep-link test should stop checking that DeepLinkHolder.pendingCode holds the code. It should set the language to "en" and refresh the settings, so the first-run language screen is skipped. It should then wait on the main thread until a TextField with the text "AB12" exists, and check that the pending code has been cleared.